The lottery job tests click goods by their title, but they have to spell the title with the two leading spaces the screen happens to render ("  无线蓝牙耳机"). They should name the item by its visible title alone, so layout padding in the text doesn't break them.

Today MallSteps.find matches a TextView only when its text equals the given string exactly. So LotteryJobTest's two steps that pick the earphone item on SelfGoodsActivity, in the main-flow test and in joiningWithTooFewCouponsIsRefused, carry the leading spaces the item title renders with. ShopsJobTest does the same for the free-zone item. The spaces are a layout detail, not part of the name a person would read or type. I could strip them from the rendered titles instead, but that changes app behaviour just to suit tests.

The better fix is for find to compare against the trimmed view text. I change that helper, then drop the padding from the click arguments in both test files. Trimming only the view side is enough, because the test strings no longer carry padding. The tests should still click the earphone item and reach SelfGooodDetActivity, showing that trimmed matching finds the padded title. One edge case needs a look: matching gets looser, so two views whose texts differ only by surrounding whitespace could now both match. find would return whichever it reaches first.